Setting a positive innerPadding on a popup window has no effect: the padding always comes out as zero, while a negative value passes through unchanged. The padding should be honoured as given, and only negative values should be treated as zero, so popups lay out as configured.

In PopWindowBuilder, before converting innerPadding from dp to pixels and handing it to shadowView.setInnerPadding, the code clamps it with 0f.coerceAtMost(popParams.innerPadding). That is min(0, innerPadding), so every positive padding collapses to 0 and every negative one is kept. The receiver and argument are swapped relative to what is obviously meant: a floor at zero, not a ceiling.

I'll clamp the value itself with popParams.innerPadding.coerceAtLeast(0f), which keeps positive values, turns negatives into 0, and leaves 0 alone. Writing it receiver-first reads clearly, unlike flipping only the function name, which would be right but just as easy to misread. The coerceAtMost import then becomes unused and gets replaced by coerceAtLeast. The result is still written back to popParams.innerPadding before the dp conversion, as now. A test should check that a positive padding such as 8 reaches setInnerPadding as its converted value, and that a negative input ends up as 0.